The GIF capture test never exercises the torch, so there is no check that a review page leaves the flash alone or brings it back. When a user turns the torch on and then records a GIF, the torch should go off while the GIF review page is open. It should come back on once the user saves and returns to the camera. Without a test covering this, a change to the capture or review flow could leave the flash burning behind the review screen, or fail to restore it afterwards, and nobody would notice.

Today the GIF test pauses the choreographer, switches the picker to the GIF mode and resumes the surface. It then taps the shutter twice, waits for the captureController to become a GifCheckPage, changes the speed and saves with a caption. After saving it checks that the controller is null, the GIF files are gone and the frame store is empty. The torch never comes into it. I want the same end-to-end run to prove that the flash is turned off while the review page is open and is on again after the page closes.

To set the torch up, I go through the UI as a user would rather than calling CameraManager directly. That means tapping R.id.top_more to open the menu, tapping R.id.flash_light, then tapping top_more again to close the menu, all before the shutter. Driving it through the views also covers whatever state the activity keeps about the torch, which a direct manager call would probably skip. Whether a third tap on top_more closes the menu, rather than doing something else, still needs a look.

For the check while the page is open, I assert CameraManager.getInstance().isFlashOn() is false. I put that right after the page is found and idle(300) has run, so any posted work has settled. For the check after saving, I assert it is true next to the existing cleanup asserts, once captureController is null. Together these pin both halves of the behaviour: off during review, restored afterwards. The test needs imports for R and CameraManager. I also reword the comment on setPaused. The real reason for pausing is that an idle would otherwise run the 5 s GIF ring to its end, not just that the shutter limit follows the clock.